In the live multi-wait list, recycled rows can show the wrong person. If a user has no user info, or has an empty avatar or name, the row keeps the previous occupant's avatar, name, sex icon and grade tag. Each row should show only its own user's data, with missing fields appearing blank rather than stale.

Today the bind method in the view holder only writes to a view when it has something to write. With no user info, the whole block is skipped. With an empty icon or name, the avatar or name setter is skipped. Because RecyclerView reuses holders, anything skipped keeps the previous item's content. The comment above the block even describes leaving views unchanged as the behaviour, so the cause is clear: there are no reset paths. The later visibility code shows the right pattern already, since it sets state on every bind whatever the data.

I'll add explicit resets rather than clearing everything at the top of the bind. Clearing first would briefly blank views that are then set again. When user info exists, an empty icon clears the avatar with a null Uri, cast so the right overload is picked, and an empty name sets empty text. When user info is missing, I clear the avatar and name, remove the sex icon background with resource 0, and set vipTag's grade to 0. I'm leaving the frame from badgeHelper untouched in that branch, and the comment needs rewording to say so. A test should bind a full user and then a null-info user, or one with an empty icon or name, to the same holder and check that the avatar, name, sex icon and grade tag are cleared.